The flight show-board detail screen still imports the shared activity helpers, callbacks and foundation utilities from their old packages and class names, such as the activity manager and service packages, ToastUtil2, DateUtil2, StringUtil2 and NetworkStatus. Those shared pieces have been reorganized, and the other flight and hotel fragments are moving to the new locations at the same time. This screen needs to move with them so it keeps building against the shared code. Loading, refreshing, follow and unfollow, and the network-error dialog must behave exactly as they do today.

Today ShowBoardDetailFragment gets ActivityNavigator, DialogLauncher and ErrorDialogHelper from ctrip.android.activity.manager, and ActionCallback and ServerInterface from ctrip.android.activity.service. From the foundation and core utilities it uses the "2"-suffixed classes: ToastUtil2, DateUtil2 and StringUtil2. It checks connectivity through NetworkStatus and converts dips with DensityUtil.getPixelFromDip. The shared code now puts the activity classes under activity.helper and activity.callback. The sibling fragments are being moved to the same places, along with ToastUtil, DateUtil, StringUtil and DensityUtil.dipToPixel. This fragment has to follow or it falls out of step with the shared code.

Most of the move is a one-to-one rename. StringUtil.emptyOrNull, ToastUtil.show, DateUtil.getCurrentCalendar and DateUtil.formatCalendar(cal, 6) keep the same arguments, so the call sites change only in the class name. The connectivity check before the network-error dialog goes to NetworkUtil2.isNetworkAvailable. The refresh-failure path stays the same: it ends the pull animation first and raises the dialog only when no network is available. Both padding calls, the 15dp focus button and the one-dp offset for the info view, switch to dipToPixel with the same display metrics and values.

The date parsing needs more care. Today attendDate goes through DateUtil2.parseDate, and planDepartDate goes through DateUtil2.parseDateTime. Both now go through DateUtil.toCalendar. I have to confirm that toCalendar accepts both a date-only string and a full date-time string. If it returns null for either, the before() comparison in the focus-list insertion throws, and setFouceDate stores null. That would break both the ordering and the later day-level comparisons. In the same way, compareCalendarByLevel(a, b, 2) becomes compareCalendar(a, b, 2). The comment there says that 0 means the same day, so I need to check that level 2 still compares to the day in the new method. If it does not, followed flights get sorted wrongly.

I could instead leave thin forwarding classes under the old names, or use fully qualified names, and not touch the imports at all. But the sibling fragments are switching to the new names directly. Keeping aliases alive for one screen would split usage across the module and delay deleting the old types. A direct rename keeps every caller on one set of names.

Other places also need to change. Every import in the header that points to an old package has to move, including the callback types used by the sender and service flow. CtripDialogType and ActivityRegistry already live in the right packages and stay as they are. I also need to search this fragment for any other leftover reference to NetworkStatus or a "2"-suffixed util, because a single stale one will stop the build.

For tests, the things worth pinning down are the follow ordering and the dates. After a successful detail load, the focus date should be the parsed attendDate and the last-update time should be set to the current time. When a new flight is followed, it should go after entries with an earlier focus day. On the same day, it should go after entries whose planned departure is earlier. Unfollowing should still show the cancel toast and update the count. A refresh failure while offline should show the network dialog, and a refresh failure while online should only stop the pull animation.